When a limited theme is present, the theme detail screen shows the wrong theme after I pick one from the detail's own category strip. The strip lists the limited theme ahead of the installed themes, but the detail treats the tapped position as a theme index. So tapping a theme brings up its neighbour's title, combos and contents. Tapping a theme in the detail strip should show that theme. Tapping the limited entry, which has no detail of its own, should fall back to the first theme. The detail flow and the reorder/delete flow also need end-to-end test coverage.

In the ContentList case of its category-click handler, DetailFragment currently sets themeIndex to the raw index it receives. It then passes that index to the ComboGridViewAdapter with setThemeIndex and calls notifyDataSetChanged. The existing comment explains the order: the adapter caches its own index, so the index has to be set before the notify. That part is fine. The flaw is the index itself. The detail's category strip puts the limited theme before the installed themes, and the index that reaches this handler probably counts that entry. With a limited theme present, every pick from the strip therefore lands one theme too far.

One option is to make the category strip report indices relative to the theme list. The same strip is probably also used by the main content view and possibly elsewhere, so changing what it reports could shift behaviour for other callers. I would have to check each of them. I'd rather keep the correction where the mismatch hurts. The fragment asks LimitedContentManager.getInstance().hasLimitedTheme(), subtracts one when it is true, and otherwise uses the index unchanged. That needs an import of LimitedContentManager in the fragment, and a comment saying why the offset exists.

The limited entry itself needs handling. Its index, minus one, would be -1, and the adapter must never see a negative theme index. The limited theme has no detail page, so the sensible choice is to show the first theme. Wrapping the result in Math.max(0, …) covers that, and it can't change anything when there is no limited theme, because the index is then non-negative already. The order of setThemeIndex before notifyDataSetChanged stays as it is.

For the test I want three themes so that an off-by-one cannot hide. The fixture probably starts with two. I'll request the store list through StoreTask, download entry 0 through DownloadManager, and wait until ThemeManager holds three models. The newly installed theme should come first, giving th_000201, th_000017, th_000018. Next I open content mode and tap a theme in the main strip, then check that the DetailFragment gets th_000201 as its themeID argument and that the content grid has one item. In the detail strip (store, limited, three themes, footer), tapping child 3 must show "Basic" with two combos and four contents. Without the fix, that tap lands on the neighbouring theme.

The same test can cover reordering, because it already has three themes to work with. I'll tap the footer in the detail strip and assert that the next started activity is ReorderActivity, then build it from that intent. I drag Party's handle above Basic and check that ThemeManager's order becomes th_000201, th_000018, th_000017. I re-lay out the list so the child tops are current, fling Party out sideways, and confirm with theme_delete_dialog_ok_btn from ShadowDialog's latest dialog. The order should then be th_000201, th_000017.

Leaving through goBack should finish the activity, and the new order must be persisted. I'll check it through ContentDB.selectThemeIDs as well as in memory. The main content strip should also come back with one child fewer, five in all, which shows the main screen picks up the deletion. The test needs imports for GridView, ShadowDialog, Arrays, and the store, download, reorder and detail classes. The drag and fling use touch coordinates on the list, so they may be fragile. Re-laying out before each gesture keeps the child positions valid.